In the trailer's cargo orders screen, the rows in both the in-progress and finished tabs do nothing when tapped. The cargo business list already opens a bill's detail when a row is tapped. Here you can see the list of bills but cannot drill into one. Tapping a row in either tab should open that bill's detail screen. The detail should know which bill was tapped and whether it came from the in-progress or the finished list.

CargoOrderFragment sets up its RecyclerView with a LinearLayoutManager and an EirBillAtAdapter, shows the loading state and queries. No item click listener is ever attached, so rows are inert. The fragment's "operationStatus" argument already says which tab it is: 1 means in progress and 0 means finished. I want the row to open OpMyDetailBusinessActivity the way the cargo business list does. I'll probably reuse the same extras that activity reads: "DETAIL" carries the tapped DatasetBean, "fromAt" carries the caller's class name, and the key OpMyBusinessActivity.mStatue carries the enumStatue name. The status becomes mProcessing when operationStatus is 1 and mHistory otherwise. I'll use the enum's toString so the value matches what the existing screen passes. I still need to check that mStatue's value really is "mStatue" and that the detail activity handles this fragment's class name as fromAt sensibly.

I'll attach the listener in the same setup spot, before the first query, through the adapter's setOnItemClickListener. The listener reads the position from the adapter's current data, so it stays correct after a reload. The file needs imports for Intent and the two activity classes, and the class comment should say a row opens its detail. The test should pin down the finished tab: clicking its only row must start an intent whose DETAIL bean has status "RETURNED" and whose mStatue extra is "mHistory".